The API client has three small robustness bugs. Building a request crashes when the base params come back null. Error logs overwrite the status code with the SSO user id. A failed cache write can leave the file stream open. These should behave correctly.

In the request-building path, ApiClient calls params.addAll(getBaseParams(applicationContext)) directly. If getBaseParams returns null, which a subclass implementation probably can, addAll throws a NullPointerException and the request never goes out. I'll hold the result in a local ArrayList of pairs and add it only when it is non-null. The "method" handling that follows for legacy and CDN services stays as it is. In the Volley error handler, errJson gets "status_code" put twice, so the real status code is replaced by UserPrefs.getSsoUserId(). The second put should use the "user_id" key.

In the cache writer, fos.write or fos.flush can throw before fos.close runs. The outer catch only prints the stack, so the stream is leaked. I'll wrap write and flush in a try with close in finally. Try-with-resources would also work, but the finally form keeps the existing outer catch untouched. Tests should cover a null base-params subclass, an error payload that contains both status_code and user_id, and a write failure that still closes the stream.